Pulling to refresh on the my-chess screen empties the backing list right away, while the adapter keeps showing the old rows until the reply arrives. Taps or binds in that window work on data that no longer matches the rows. The rows shown should stay consistent with the data during a refresh.

Right now the `setOnRefreshListener` callback calls `mList.clear()`, sets `page = 1`, disables load-more and calls `queryChess()`. Nothing tells the adapter yet, so the rows on screen still refer to positions that `mList` no longer has. Any click or rebind before the reply can hit a missing index or the wrong item. If the query fails, the user probably also ends up with a list that is empty underneath but full on screen. I can't simply notify the adapter at clear time, because that would blank the screen for the whole request. Instead I'll drop the clear from the listener and do it in the success path: when results come back and `page == 1`, clear `mList` just before `addAll(mResult)`. The list and the adapter then change together in one step.

One edge case needs a look: a page-1 reply that is null or empty. The new clear only runs in the non-empty branch, so stale rows would stay in `mList`. I need to check what the else-branch does with the no-chess view. Load-more pages (page > 1) must still append. A test should cover three things: after a refresh, the old rows stay readable until the reply lands; page 1 replaces the rows; page 2 appends to them.